Photos and recordings taken with the phone turned a quarter turn keep the unrotated picture's width and height, so the image comes out squashed or cropped. Output should take the turned shape, e.g. a landscape photo when the phone is landscape, and switch correctly when the phone turns between shots.

Today `GLRenderer.setOrientation` only stores `curRotation`. `getWidth`/`getHeight` return the set size whatever the rotation, and `renderFrame` sets the viewport from the raw `width` and `height`. The content is rotated, but the framebuffer and viewport keep the old shape. I'll make an odd number of quarter turns swap the reported width and height, and use those values for the viewport. A turn that changes parity sets `sizeChanged`, so the framebuffer texture is allocated again in the new shape. A turn from 1 to 3 changes nothing, and negative differences still give a non-zero remainder. I'm putting the swap inside the renderer rather than in each caller, so every consumer sees one consistent shape.

`GpuMovieWriter` must still produce the encoder's size. So it sets the orientation first and passes a pre-swapped render size. The writer's expected size in `RecordingTest` flips to 640x480. An EffectFilter test should check that the reallocated texture is 2x4 after one turn. This camera test checks the saved photo's full size, 640x480 at first and 480x640 after `orient(10)`. That pins both shapes and the switch between shots.